The test that opens the virtual disk creation dialog in the server wizard checks only for "???" as the sign of a missing resource. An unformatted GB_FORMAT key showing as raw text in the page goes unnoticed. The test should fail in that case too, so these rendering regressions are caught.

Right now, after posting createServer_form:createvidiskid, the test asserts with assertFalse that browser.page does not contain "???". That covers missing resource bundle keys, which the UI probably renders as "???key???". It does not cover a different failure, where a format key such as GB_FORMAT is emitted literally as element text. That probably happens when a message lookup or format step falls back to the key name. The dialog shows sizes, so a broken size label would look like ">GB_FORMAT<" in the markup. The current test passes anyway.

I'm widening the same assertion with an OR: it fails if the page contains "???" or ">GB_FORMAT<". I match with the surrounding angle brackets so that legitimate uses of the identifier, such as attribute values or script, don't give false positives. The page stays the failure message, so diagnosis is unchanged. The later steps stay as they are: posting vdiskName and size and checking for CRT_VDISKSIZE_INSUFF_ERROR.